The PFLAN state misbehaves in two ways. On Windows the bundled Maude and Z3 files (prelude, builtins interface, builtins, model checker, PFLAN SMT module) are not found, because their names are built with the platform path separator even though they are stored resources. Separately, if a user ends the parameter string with `-rm`, `-tt` or `-mc` and gives no value, the code crashes with an index error instead of explaining the problem. The bundled files should load on every platform, and a missing option value should produce a clear error naming the option.

The class builds the names of its stored Maude files with `File.separator`. That covers `LOCALRESOURCE_FOLDERMaudeAndz3`, the prelude, the builtins interface, the one big builtins file, and the model checker and PFLAN SMT files passed to `readStoredMaudeFile`. These look like packaged resources rather than real filesystem paths, since `maudeAndZ3Command` already spells its path with forward slashes. Resource names probably always use `/`, so on Windows `File.separator` produces backslashes and the lookup probably fails. I will use a literal "/" in every one of these names. Keeping `File.separator` and converting it at lookup time is the other option, but that leaves the bug for the next name someone adds. I still need to check how `readStoredMaudeFile` resolves its argument, to confirm that a slash-separated name is right there.

The parameter loop walks `splitted` and, for `-rm`, reads `splitted[i+1]` without checking that it exists. The branches for `-tt` and `-mc` probably do the same. A trailing option therefore throws an array index error instead of an `AnyException`, and callers expect `AnyException`. At the top of each iteration I will check whether `s` is one of the three value-taking options and `i + 1 == splitted.length`. If so, I throw `AnyException` with the text "option <name> needs a value". Doing this once, before the per-option branches, keeps the three cases consistent and leaves the branches unchanged.

One edge case stays open: an option followed directly by another option, such as `-rm -tt`. The check passes it through, and the second token is taken as the value. Catching that would mean deciding which tokens count as options, which is beyond this fix. The check only throws when one of the three flags is the very last token.

For tests, one case should end the parameters with each of `-rm`, `-tt` and `-mc` and assert that the message names that option. The test class is also getting a case that writes a module with `initFragment` declared but never defined, then expects a failure whose message contains "NOT ABLE TO REDUCE initFragment". That message must come from existing error handling, which I still need to check. The path change is hard to test on a non-Windows machine, but the existing loading tests should keep passing with slash-separated names.